MineHistoryActivity, the watch-history screen, calls its libraries through short, cryptic names: an import of og.c_2, event posting via c_2.f().o, adapter lookups via d0, and refresh-layout calls such as B, n and a0. Nobody can tell from reading it what the screen does when a refresh or load-more fails, or how deleted history is announced to other screens. I want the screen to read in terms of the real library APIs for the event bus, immersion bar, list adapter and refresh layout. Behaviour must stay exactly the same, so the code can be maintained and reviewed safely.

Right now the activity reaches its dependencies through names that explain nothing. Deleting checked history items loops over getCheckedTheaterIds() and hands each RemoveHistoryEvent to c_2.f().o. The toolbar setup is immersionBar.L2(...).O0(). The click, check and toggle callbacks fetch the row with d0<Any?>(position) and act only when it is a HistoryBean. The load and refresh handlers end pull-to-refresh with short calls like B, n and a0. It is unclear what og.c_2 is meant to be. Each of these needs a lookup before anyone can reason about it.

From the call shapes and surrounding use, these map onto the real APIs. c_2.f().o(event) is the event bus default instance posting an event, and the class already subscribes with org.greenrobot's Subscribe and ThreadMode. L2/O0 is the immersion bar's titleBar plus init. d0 is the adapter's getModel. On the refresh layout, B finishes load-more, n resets the no-more-data state, and a0 finishes a refresh. I'll switch the import to org.greenrobot.eventbus.EventBus and write each call under its proper name. I won't add wrapper helpers, because that would just put a second layer of naming between readers and the library.

The control flow has to stay exactly as it is, so this is a rename, not a redesign. On a successful load, the handler still calls finish(true, hasMore). On a failed load it ends load-more. On a successful refresh it resets no-more-data before finish. On a failed refresh it ends the refresh and clears isReloading, so the full-page status views come back. Title rows must still be ignored in all three adapter callbacks, which keeps them out of the delete ids. I'll confirm each mapping against the library signatures rather than trusting the guess.

The same cryptic calls appear in other screens, including CollectionTheaterListActivity, HomeVideoHistoryFragment and the collect-book fragment, so they get the same renaming in the same pass. A test should pin down a few things. Deleting N checked dramas posts N RemoveHistoryEvents. A failed refresh finishes the refresh and resets isReloading. A successful refresh resets no-more-data before finishing. Clicks on title rows do nothing.